The story screen is now part of the build, but the activity member injector still keeps its imports and its dispatch case commented out alongside the unfinished screens. As a result, StoryActivity never receives its injected members. Please enable story injection and keep the order and other pending screens disabled until they ship.

In ActivityMemberInjector, the imports of StoryActivity and StoryMarker sit inside a block comment labelled for screens of P02, P03, P06, P11. Further down, case 4 of the switch, which casts the owner to StoryActivity and treats it as an ActivityHostBase, sits inside a commented region that runs on into case 5 for OrderActivity. While that code stays commented out, a story activity falls through without injection. My plan is to move the comment start below the two story imports and to close the comment just before case 4. I then reopen a fresh comment before case 5 with a label that drops P11, so the order screens stay out of the build.

The comment boundaries have to pair up exactly. The region closed before case 4 must open earlier in the file, and the new region opened before case 5 must still have its own closing marker further on. I still need to check both of those. I also need to check that StoryActivity and StoryMarker now exist in the build so the file compiles. A test should confirm that injecting into a StoryActivity populates its members.